In the audit list adapter, the branch that renders void-ticket (废票) requests copies the result string into a throwaway local and aliases the adapter's context into another local before switching on the result. Those locals add nothing and make this branch read differently from the rest of the binding code. The branch should be tidied so it uses the row's result and the adapter's context directly. Item text, colours and visibility of the badge, cancel and circle views must stay exactly as they are now.

In the void-ticket branch of AuditListAdapter2, the code stores t.getResult() in re2 and aliases context as c2. It then switches on re2 with cases "0", "y" and "n". Each case sets the status text ("待我审批", "已通过", "已拒绝"), colours it through c2.getResources().getColor(...) with clue_text_color, duration_text_color or refuse_text_color, and toggles item_audit_batch, item_audit_cancel and item_audit_circle. Neither local is used anywhere else in the branch, so they are just noise. The numbered names re2 and c2 probably exist to avoid clashing with similar locals in other branches.

I plan to switch on t.getResult() directly and call context.getResources() in each setTextColor. I considered a single helper that takes the text, colour and three visibility flags, since every case follows the same pattern. That would be a bigger structural change, though, and I would want to check the other branches of the adapter first. Keeping the edit to inlining keeps behaviour identical and is easy to review.

Nullness does not change. Switching on a null string throws a NullPointerException either way, because the old code also switched on the value it had fetched. Inlining only moves the call. getResult() is called once, as before. Nothing outside this branch needs to change, as far as I can tell, unless other branches use the same aliasing pattern and should match; that still needs a look. A test should bind rows with results "0", "y" and "n" in this branch and check the status text, text colour and the three visibility flags for each. It should also check that an unknown result leaves them unchanged, as before.